The LinesBlockFragment base class imports ViewBinding under the unclear alias a_2 and uses that alias as the bound of its VB type parameter. Readers have to look up what a_2 means. The signature should name ViewBinding directly, with no change in behaviour.

At present LinesBlockFragment declares `VB : a_2`, and a_2 is only an import alias for androidx.viewbinding.ViewBinding. The alias adds nothing. It does not resolve a name clash, because no other ViewBinding appears in the imports. It only hides what the bound is. Several sibling classes follow the same pattern, with a_2 used for ViewBinding, javax.inject.Provider, Koin's ParametersHolder, or Cicerone's Back, so the same short name means different types depending on the file. The fix is to drop the alias and import the real name. Switching to a fully qualified name at the use site would be noisier and is not needed.

This change only renames. The type bound resolves to exactly the same class, so subclasses and BaseBindingFragment<VB> are unaffected. I should check that a_2 is not used anywhere else in this file, because a leftover use would fail to compile. Other files that use the alias are cleaned up alongside this one. Compilation is the test that matters here. No runtime behaviour changes, so no new unit test is needed.